In the real-name verification screen, the camera-capture code uses local names that hide what it does. The photo file is called `audioFile`. A local URI is called `mCameraUri`, which looks like a member field. The permission callback argument is an anonymous `aBoolean`. This makes it easy to misread the code when someone works on the ID-photo flow. The code should read correctly for what it does, and behaviour should not change. Similar naming slips across other view classes are being tidied at the same time.

Today the permission callback's `onNext(Boolean aBoolean)` starts an `ACTION_IMAGE_CAPTURE` intent when the argument is true. It builds the output file with `PictureFileUtils.createCameraFile(..., PictureConfig.TYPE_IMAGE, ...)` and stores its absolute path in the field `mCameraPath`. It then passes the URI from `parUri` as `EXTRA_OUTPUT`. The file holds an image, yet the local is named `audioFile`. The URI local, both in that callback and inside `parUri`, is `mCameraUri`, and the `m` prefix suggests a field even though it is only a local. A reader could reasonably hunt for a field that doesn't exist, or mistake the file for a recording.

I am renaming only, with no restructuring. The parameter becomes `granted`, the file becomes `cameraFile`, and the URI locals become `imageUri` in both places. `mCameraPath` keeps its name because it really is a field and is read after the capture returns. Renaming it would ripple into the result handling for no gain. The comment about keeping the path before the camera starts stays accurate as written. The `Build.VERSION.SDK_INT > M` branch in `parUri` and its FileProvider authority string stay exactly as they are. This is not the moment to revisit them.

The only real risk is a missed reference that leaves the code uncompiled, or a rename that collides with an existing field. A build settles the first. For the second, I should check that nothing named `imageUri` or `cameraFile` already sits at class level. No new test is needed. The manual check is that capture on both SDK branches still writes to the same path and returns OK as before.